The app has several DatabaseHelper classes scattered across packages (app.db, app.data, app.storage, app.database), and callers disagree on which one they use. The stock store should live in a single shared helper that every screen uses, so saved and unsaved wishlist entries stay consistent.

Today ClickHandler imports app.db.DatabaseHelper. When the user un-saves a stock, it calls deleteStock with the stock name, then resets the save icon to ic_save. Other screens reach the store through differently packaged helpers. I am consolidating on one DatabaseHelper in the database package. It keeps holdings, the wishlist and the history in stocks.db, and its wishlist removal is named removeStock: it deletes rows from the wishlist table where stockName matches. So here I only switch the import and rename the call. The cast of stockName.a to String stays as it is, as does the preceding x5.i_2.b call, whose purpose is unclear to me.

Every other caller of the old helpers needs the same import switch, and any remaining deleteStock calls need renaming. The deletes also have to hit the same table that addStock inserts into. A test should save a stock, unsave it through this click path, and check that getWishlistItems no longer contains it. It should also check that the icon reverts to ic_save.